The presenter field that holds the "new list" choice dialog (numbers or custom) is called `fillerDialog`, which doesn't match what it holds or the listener that sets it. Give it a name that says it is the new-list dialog, so the code reads clearly and stays easy to maintain.

`WheelConfigPresenter` keeps a public `@JvmField` Dialog reference documented as the "new list" choice dialog, but it is named `fillerDialog`. The Java `NewListDialogClickListener` assigns it after building the dialog with a `fillerListener` for the positive button. That is probably where the name came from, but the field holds the whole new-list dialog, not a filler. `dismissDialogs()` dismisses and nulls it next to `activeDialog`. I'll rename it to `newListDialog` to match its doc comment and the listener class.

This is a pure rename. Behaviour stays the same: the dismiss-and-null order in `dismissDialogs()` is unchanged. Because it is a `@JvmField`, Java callers use the raw field name, so the assignment in `NewListDialogClickListener` (`host.newListDialog = dialog`) must change too. I'll also search the project for any other `fillerDialog` references, because a missed Java use would break the build. No new test is needed. The existing build and dialog-dismissal behaviour are enough.